Network calls in the app go through several different HTTP manager objects, such as the one in app.http used by the source speed test. The aim is for every request to share the one cached RxHttp client, so that client configuration and error handling stay in one place.

SourceSpeedTest builds a GetRequest for the source URL, sending an empty string when the URL is null. It runs that request through AwaitImpl with a StringParser and HttpManager.client. A null result counts as a timeout, and the cache stores false for it. The only thing that has to change is which client runs the request. I swap the app.http.HttpManager import for rxhttp.cache.RxHttpManager and pass RxHttpManager.client. GetRequest, the parser and the null handling all stay as they are.

Other call sites are moving to RxHttpManager.getClient(). The property form here should resolve to the same client, but that still needs a check. It is also worth confirming that the shared client's timeouts suit a speed test, since a slow source produces a null result and gets cached as false. A test should check that a reachable source stores true and that a failing request stores false.